The MapObject class, which actually models equippable gear, uses field names that mislead readers. Character sums `originX` and `originY` as HP and MP bonuses. It sums `phase`, `damage`, `defense`, `luck` and `range` as strength, magic, skill, speed and fire. The shop screen reads `delay` as the sale price, and `events` holds chance-based skill grants and removals. Anyone reading stat or shop code has to work out what each field means. The fields and the event-trigger method should carry names that match their real meaning, with no change to file format or game behavior.

MapObject reads its record from a DataInputStream in a fixed order. It reads a UTF name, a kind byte and a UTF description. Then it reads two shorts and seven bytes, skips a byte and a boolean, and reads another short. Last comes a count followed by three-byte rows. The names on these fields have nothing to do with how they are used. Character adds `originX` and `originY` into what are probably max-HP and max-MP totals. It adds the seven byte fields into strength, magic, skill, speed and the three elemental totals in that order. ItemScreen returns `delay` as the buy or sell value. `triggerEvents` rolls `GameUtil.randomInt(100)` for each row and compares it with the row's third byte. On a hit it adds or removes the skill given in the first byte, chosen by the second byte being 0 or 1. So the names are the whole problem; the data layout is fine.

I will rename in place: `index` becomes `id`, matching `Item.id`. The stat fields become `hpBonus`, `mpBonus`, `strength`, `magic`, `skill`, `speed`, `fire`, `ice`, `thunder` and `price`. The row array becomes `effects`, and `triggerEvents` becomes `applyEffects`. I could add accessors or a separate stats object, but every caller already reads public fields directly. A pure rename keeps the change mechanical and easy to check. The class name MapObject is also wrong, but renaming it touches many `instanceof` checks across screens, so I'm leaving it for now.

The read order must stay exactly as it is. That includes the unnamed byte and boolean that are read and thrown away, or every later record would be misaligned. I'll also drop the pointless `exception1` alias in the catch block. The comparison in the effect loop stays a strict greater-than on the roll.

Every caller has to follow the rename. Character's serialization writes the id, and its bonus sums need updating. BattleUnit calls the effect method on the opponent's equipment. PlayerData, InventoryScreen and ItemScreen use `index` for material counts and `delay` for price. The party story test asserts on the equipped slot's id. That test, which checks that slot 3 holds the object with id 4, should still pass unchanged apart from the field name. Its passing is the real check that nothing about loading or equipping shifted.